The first-order factor (1 + τs) stores its coefficient under the name "gain", and TransferFunction's setFirstOrder/addFirstOrder take a parameter `g`. The UI and the users call this value a time constant. The misleading naming should go, so that the code matches the maths and the screen. Behaviour must not change.

Right now TransferFunction.setFirstOrder and addFirstOrder take a `double g`. They pass it to FirstOrderTerm's constructor or to its setGain. Inside FirstOrderTerm that value is the coefficient of s in 1 + g·s. It sets the corner at 1/|g| and the sign of the phase. A real gain is also part of a transfer function, so reading `g` as a gain is easy, and that confuses anyone who maintains this code. I'm renaming the field, getter, setter and constructor argument to time constant. I'm not adding a new accessor beside the old one, because keeping both names would keep the ambiguity.

These methods are public, so every caller of getGain/setGain on FirstOrderTerm has to move to the new name. That covers BodeActivity, which fills tauEdit, and the EditTest assertions. The plain rename keeps the values the same. Zero still gives an infinite logCorner, and a negative value still flips the sign in the MathML. The existing tests should pin that down: the 0.5, 0.1 and 0.2 round-trips through getTimeConstant, and the unchanged MathML string.